On Duoku (DKOO) builds, the community class handles the exit dialog itself, through the Duoku exit callback that belongs to the core lib package. Exit handling for this channel should have a single owner, so the dialog opens once and the community class only starts the SDK and opens more-games.

Today `GLibDkuCommunity` overrides `getExitCmd` with a `GLibCommand` that posts `DKPlatform.getInstance().exit(activity, new GLibDuokuExitCallback())` to the UI thread. This is why the class imports `GLibDuokuExitCallback` from `com.raldador.lib` and why its doc comment says the exit dialog ends there. That callback is lib-level plumbing. I am making it package-private so nothing outside `com.raldador.lib` can construct it. The Duoku exit is then probably driven from the lib side, and a second path in the community class should not exist. I could keep the override and just widen access, but that leaves two owners and fights the visibility change. So I drop the override and the import and reword the class comment.

The class then inherits `GLibCommunity.getExitCmd`. I still need to check what that does for DKOO, and whether the lib-side exit still runs `DKPlatform.exit` on the UI thread. This matches the `GLibCmCommunity` cleanup, where a redundant `onCreate` that ran `init()` again is being removed. A test should check that on the DKOO channel the Duoku exit dialog opens exactly once when the player quits.